When a request is queued through requestIgnoreIfAlreadyQueued, its key stays recorded until that request finishes running. A request that never runs never gives its key back. This happens when the full-buffer policy drops the oldest waiting request, when clearProcessQueue empties the buffer, or when queuing is interrupted. From then on, every later request with the same key is silently ignored, so that kind of work stops happening for the life of the pool. A dropped, cleared or never-queued request should free its key, so the next request of that kind is accepted and runs.

Today requestIgnoreIfAlreadyQueued adds the command's class name to _awaitingExecution and queues a QueueRequest with _holdsKey set. The only place the key leaves the list is the finally block in QueueRequest.run. That assumes every queued request eventually runs, and the pool does not guarantee it. The constructor sets the pool to discardOldestWhenBlocked, and so does the public discardOldestWhenBlocked method. Under that policy a full buffer silently throws away the oldest waiting Runnable. clearProcessQueue polls the buffer empty and drops whatever it gets. If execute throws InterruptedException, the request was never queued at all. In all three cases the key is stranded, and the existing comment in requestIgnoreIfAlreadyQueued even admits this for the full-buffer case.

I could remove the key when the request starts running instead of when it finishes. That changes what "already queued" means and still does nothing for requests that never start. So I'll keep the rule that a key is removed only by the request that added it. I'll pull that removal into a releaseKey method on QueueRequest, which run's finally calls. Each path where a request leaves without running will call it too. For non-keyed requests _holdsKey is false, so releaseKey does nothing and they can be treated the same way.

The discard-oldest path is inside the pool, so I can't hook it from outside. I'll replace it with my own BlockedExecutionHandler that does the same job. It polls the oldest entry from the process buffer with zero wait and releases that entry's key. Then it offers the new command with zero wait. If that offer still fails, it runs the command in the caller's thread, and returns true. Both the constructor and the public discardOldestWhenBlocked have to install this handler. Otherwise a caller re-selecting discard-oldest would quietly bring back the leaking built-in policy. clearProcessQueue keeps its retry loop but releases the key of each entry it actually removes, skipping nulls.

The handler and clearProcessQueue cast what they poll to QueueRequest. That holds only if everything that reaches the buffer is wrapped in a QueueRequest. Narrowing addRequestToPool to take a QueueRequest enforces that for this class's entry points. I should probably still confirm that nothing else feeds the pool directly. addRequestToPool catches InterruptedException from execute, releases the new command's key and rethrows.

The interrupt case takes some care. If the handler's poll is interrupted, nothing was dropped, and the caller's catch frees the new command's key. If the handler drops an entry and is then interrupted on the offer, the dropped key is already freed and the new one is freed by the catch. When the handler falls back to running the command inline, run's finally frees the key. A key can never be freed twice for one request, because a dropped request never runs.

The test should pin down both drop paths and then show that the key really works again. Set the maximum pool size and buffer size to 1 and occupy the single worker with a blocked job. Queue a keyed request and push it out with another plain request. Then enlarge the buffer, queue the same key again (only possible if the first drop freed it), and clear the queue. After releasing the worker, one more keyed request must complete within the timeout. The keyed run count must be exactly 1, which proves neither dropped request ran and neither left its key behind.